The haptic helper and several SharedPreferences locals carry numbered names: vibrate3 in the icon customisation screen, vibrate2 in the main activity, sharedPreferences3/editor3 and sharedPreferences2/editor2 for the "name" and "iconsize" stores. The numbers say nothing about what the helpers do or which store a variable holds, and they make one helper look like three unrelated methods across screens. The wanted outcome is descriptive names with behaviour unchanged, so the code is easier to read and search.

In iconcustomise, vibrate3() fires a 50 ms vibration through the system Vibrator. decrease, increase, save and a click handler inside onCreate all call it. In onCreate, sharedPreferences3 and editor3 read the "name" store into fakeName and then commit an editor that holds no changes. The numeric suffixes probably exist only to keep names apart across classes, but each name only needs to be unique within its own class or method. Since vibrate3 and MainActivity's private vibrate2 live in different classes, both can simply be called vibrate.

I am renaming rather than pulling the vibration into one shared helper. Each copy is a one-liner, and a shared class would be a structural change for no gain. Renaming a public final method is riskier than renaming a private one. vibrate3 should have no callers outside this activity, but I still need a search to confirm that, and to check the layout XML, because onClick handlers bind by name. The pointless edit() and commit() around the read stays as it is, so the change is a pure rename. For the preferences locals I pick namePreferences/nameEditor. They read clearly and do not collide with the sharedPreferences/editor pair for "status" declared later in onCreate's click handler.

The same numbered pattern appears in overlayservice and MainActivity, so those get the same renames. In MainActivity, the redundant re-fetch of "loadhelp" reuses the existing loadHelp handle. There is no behaviour to test. A successful build plus a manual tap on each button, checking it still vibrates, is enough.